Tertiary buttons do not render their label the way the app's configured button styles describe. The label's colours, size and font should come from the app style's per-button settings, so that the tertiary button looks consistent with the other buttons and with the app's own look.

TertiaryButtonImpl's composable lambda draws the label through ButtonTextKt.buttonText, passing label, enabled, the style's getLabelStyle() and a packed changed mask. That mask keeps label's slot, moves enabled into slot 1 and sets 512 to mark the label style as static. The app style now carries per-button styles (AppStyle.buttons, with defaults for primary, secondary, tertiary and icon buttons). PoqButton implements ButtonStyle, whose getLabelStyle() returns the PoqButtonLabel as an AppStyleButtonText. So the label style should be rendered by the Poq-specific text renderer, PoqButtonTextKt.poqButtonText, which probably understands that label type, including the disabled colour.

The call keeps the same argument order, so I leave the changed-mask arithmetic alone. This assumes poqButtonText's parameters line up with buttonText's. I still need to check that, and to check whether SecondaryButtonImpl needs the same swap, since ButtonStyle names it too. A test should render a tertiary button, enabled and disabled, and assert the label's colour and font come from the configured tertiary PoqButton.